The logging calls in the silent sign-in callback, and in several other plugin classes, are hard to read. Each fluent logger chain is wrapped in repeated redundant casts to the builder type. Examples are the "auto sign in cancelled", "auto sign in failed" and "attempting resolution intent" messages. The casts add noise, hide the actual message and level, and make the code look fragile. The calls should read as plain fluent chains. Logging behaviour must stay exactly as it is: the same levels, causes, source metadata and messages.

In SignInSilentlyCallback, onCancel logs at info and then answers the result with false. onError logs a warning with the exception as cause. With autoSignIn on, and a ResolutionException carrying an intent, it also logs at info before parking the result on the plugin. Every one of these log statements casts the return of atInfo(), atWarning(), withCause() and withSource() back to LogBuilder, nesting up to three casts deep. The logger API probably already returns the builder type from each step, which would make the casts redundant.

My plan is to remove the casts and leave each chain as a direct call sequence on AuthPlugin.LOG. The withSource arguments stay character for character the same: the class path, the method names "onCancel" and "onError", the numbers 296, 304 and 314, and "AuthPlugin.java". The messages stay the same too. I won't add a local helper or static import to shorten the calls. The goal is to keep the log sites recognisable and identical in effect, not to restructure them. I also won't touch the control flow, and that includes the autoSignIn check that stops a second resolution launch.

The same cleanup belongs in the other files that have the identical pattern. These include AuthPlugin.signInSilently, the FileManagerPlugin metadata parsing, WebViewRendererCallback and a few unchecked casts in TaskRunnable. That only works if the declared return types actually line up, so I still need to confirm that atInfo, atWarning, atSevere and withCause return the builder type and not a supertype. Otherwise compilation fails. There is no behavioural change, so a compile check is enough. A test of onCancel answering false and onError's non-autoSignIn path can confirm the results stay unchanged.